When the reader jumps to the first book of a different year, the pages it builds come from the year that was showing before, not the new one. Also, after the reader opens a year's first book, or after a language change or Back resets it, the first press of Next does not turn the page. Both should just work: the new year's text appears, and Next and Previous turn from the first press.

When yearPosition differs from currentYearPosition, the reader rebuilds pagesVector and the adapter. It counts totalBooks for yearPosition1, the 1-based new year, but then calls viewPagerAdded with currentYearPosition, which is the old year. So the page count belongs to the new year while the content belongs to the old one. I will pass yearPosition1 so the count and the content match. Rebuilding the adapter through listView() moves the pager back to page 0, and onPageSelected is not called for that move. lastPosition therefore keeps the value from the previous year, so I reset it to 0 at that point rather than trying to make the pager fire the callback.

The second fault is in the path where isReadBook is false. If viewPager.getCurrentItem() already equals Constants.currentbook, the pager does not move, yet isIndexSearch is still set to true. No page change comes to clear that flag, so the next real turn is probably treated as an index search and not counted as a swipe. That is why Next fails on a year's first book, where both values are 0. I will set the flag only in the branch where the pager actually moves.

Tests should cover several cases. Jumping to another year's first book should build pages from that year, with page 1 holding the new year's content, and Next should turn immediately. A reader opened from search on a year's first book should turn at once, and again after a language switch. Back to the base fragment, which now also resets the spinner and the reader, should leave Next and Previous working.